The game view marks and checks path cells with a bare literal state of 1 in several places. That hides what the number means and risks drifting from how the cell class defines its states. Path cells should be identified by their named "filled" state, with behaviour unchanged.

Right now, when the level's path is laid out, each path point's cell that isn't skipped gets `setState(1)` and goes into `selectedCells`. Two drawing loops over `columns` × `rows` then test `getState() == 1` to decide where to draw `cellBitmap` and its positioned variant. A comment explains that state 1 means "part of the level's path". That meaning belongs to `GameCell`, so I will use its `STATE_FILLED` constant in the setter and in both comparisons. That way the writer and the two readers can't drift apart. I'm not adding a local constant in the view, since that would just repeat the number in a second place.

I still need to check that `STATE_FILLED` equals 1. If it doesn't, the path cells would silently stop rendering. I should also look for any other literal state comparisons in this view or its base class. A test should lay out a level and assert that exactly the path cells report the filled state and get drawn, the same as before.